The login screen no longer builds against the current app-level APIs. It reaches shared preferences and one feature toggle in a form that no longer matches how those are declared, so compilation fails. Other screens, view models and interactors are being brought in line at the same time. The login screen's call sites should match the current declarations so the module compiles again. Its behaviour must not change: the animation flags, the one-time notification-permission request and the stored login key should all work exactly as they do now.

LoginFragment reads SharedPreferences through a property-style FakturaApp.prefs in four places. These are the initializer of shouldShowLoginAnimation, the read and the write of "post_notification_permission_requested" in the login flow, and the static removeLogin in the companion. initUi also calls FeatureToggleHelper.isEnableShowBackgroundAnimation() as a function. Probably FakturaApp now exposes preferences only through a static getPrefs() method, and FeatureToggleHelper now declares its toggles as properties. The other call sites being adjusted (isFReportPackageEnable, isInterceptorOn, isEnableResizeStories, the analytics toggles) point the same way. Neither form on the login screen resolves any more.

I could add a shim such as a prefs extension property or function wrappers on the toggle helper. That would hide the mismatch rather than settle on one form, and the rest of the codebase is moving to the declared shapes. So I switch every preference access to FakturaApp.getPrefs() and read the background-animation toggle as a property. That is five one-line substitutions in this file. A quick search for any remaining FakturaApp.prefs or toggle-call usages elsewhere is still worthwhile.

Behaviour has to stay identical. shouldShowLoginAnimation is still evaluated once, at construction, from "should_show_login_animation" (default false) combined with !FeatureToggleHelper.disableLoginAnimation(). That toggle stays a function call, so I should confirm it really is still declared as a function. On TIRAMISU and later, the notification-permission flag is still read before asking and written immediately after PermissionUtils.safeCalledAction. removeLogin keeps its @JvmStatic signature, so Java callers are unaffected. A test should confirm the module compiles. It should also check that removeLogin clears LOGIN_KEY, and that on API 33+ the permission flag is set after the first login attempt so action() runs directly on the next one.